In ServiceGenerator.createService, the local variable named `client` actually holds an OkHttpClient.Builder, not a built client, so the line that passes `client.build()` to Retrofit reads confusingly. Give it a name that says what it holds, and keep the method's behaviour exactly as it is.

createService makes an OkHttpClient.Builder and stores it in a local called `client`. If a token is present, it adds an interceptor that sets a Bearer Authorization header. It then passes `client.build()` to Retrofit, along with a main-thread callback executor, the Gson converter and the RxJava call adapter. The name `client` makes the builder look like the finished client, which is easy to misread. So I am renaming the local to `clientBuilder` and updating its three uses: the declaration, the addInterceptor call, and the build call.

I am not reshaping the method, for example by building the client into its own local first. A plain rename is smaller and changes nothing at runtime. The variable is local, so no callers are affected. It belongs with similar naming cleanups, probably elsewhere too. Compiling is the main check, and an existing test that looks for the Authorization header should still pass.